The flashcard database helper opens query cursors and never closes them. That is true of the question lists, the bookmark check, the practice sets and the correct/incorrect/bookmarked counts. Switching to another exam also builds a new helper without closing the old one. After a long study session, or after moving between several exams, Android warns about leaked cursors and unclosed databases, and the app risks running out of cursor window memory. Every query and every helper swap should release its resources as soon as it finishes, and what each method returns should stay the same.

FlashcardDBHelper is a singleton. getInstance builds a fresh instance when none exists or when DATABASE_NAME no longer matches CURRENT_DATABASE_NAME, meaning the user moved to another exam. In that second case the old instance is just overwritten. Its SQLiteOpenHelper, and any database connection it opened, stay open until garbage collection. Most read methods also leak. They query, walk the cursor into a list of Question or PracticeTest objects, or a boolean or an int, and return without closing the cursor. The three count methods go further and return cursor.getCount() straight from the call, so they never touch the cursor again.

The cause is the same each time: the cursor's lifetime is never ended. The fix follows from that. In each method I read what I need, close the cursor, then return. The count methods first store getCount() in a local variable, then close, then return that value. The method that checks whether the question table is empty and copies the asset database when it is needs care. Its early-return branch must close the cursor before handing off to DatabaseAssetHelper, because the copy runs against this same helper and should not have a cursor left open on the table it is filling. I also need to look at what that method does with the cursor on the non-empty path, since that path should release it too.

In getInstance I close the previous instance before reassigning the static field, and only if one exists. Closing is the whole point of that step, so it goes before the constructor runs. The existing comment about ordering is about the assignment to DATABASE_NAME, and it stays true. The asset helper has the same pattern, overwriting sInstance when the exam changes, so it gets the same close-before-replace step. The exam history helper, ExamDBHelper, has the same unclosed cursors in its exam list, count, average, single-exam and exam-question queries, so it gets the same treatment in this pass.

I am choosing explicit close calls over try-with-resources or try/finally. The loops here do not throw in normal use, and a plain close keeps each method close to its current shape, so the change is easy to review. A try/finally would also cover exceptions thrown mid-iteration. That would be sturdier, but it would restructure every method, and I would rather not do that here. The empty-count case needs no special care, because getCount() returns 0 and close still runs. In the starred check, a missing question id still yields false. In the single-test lookup, a missing set still returns null, because the close happens after the if block whichever way it goes.

One edge case deserves a look. Closing an old helper instance matters if other code still holds a reference to it or to a database obtained from it. Callers probably fetch through getInstance each time, but I should check for places that cache the helper across an exam switch.

For tests, behaviour must not change. The existing end-to-end test that runs an exam and reads the score through ExamDBHelper should still pass: 80% for 12 of 15, and a saved exam with today's date. Robolectric can surface unclosed cursors, so running the suite after this should show the leaks are gone. It is also worth asserting that the exam count stays at 1 after the score screen is recreated, which exercises getNumberOfExams with its cursor now closed.